When the add sheet opens for a list that no longer exists, it shows an error that does not match what the list widget says in the same case. The widget says "Deze lijst bestaat niet meer". The add sheet should show that same message in its error dialog, and closing the dialog should end the sheet. A widget test should cover this.

Today the add sheet has its own screen state, ErrorState, for when its list can't be shown. The emergency composables branch on it separately from the no-list state that the list widget uses. This is probably why the gone-list case on the sheet doesn't read like the widget's "Deze lijst bestaat niet meer". I'll drop ErrorState and send that case through NoListState. Its doc then covers both uses: the list widget with no list selected, and the add sheet whose list is gone, shown in its error dialog. The composable branch that builds the dialog with onClose now matches NoListState instead. I keep one state rather than two look-alikes so the two surfaces can't drift apart again. Any other place that emits or matches ErrorState still needs a look and must move over.

In WidgetContentTest, right after the orphaned TodoWidget check, I'll build AddSheetActivity with the list extra "gone". I'll await the text "Deze lijst bestaat niet meer", then press back on the latest ShadowDialog and assert the activity is finishing. That pins down both the wording and that closing the dialog ends the sheet.